Reminder kinds are told apart by bare integer ids: 1 for the tracking/goal reminder and 2 for the treatment reminder. These numbers are repeated where notifications are shown and where reminder titles are set. They should come from one shared, named definition so the places cannot drift apart and readers can tell what each id means.

In ReminderReceiver, when the alarm fires, I pick the notification text by checking `id == 1`. That branch gives the app name as title and the tracking reminder default text. ReminderWidget switches on `mReminder.getReminderId()` with `case 1` and `case 2` to pick the tracking or treatment header, and any other id leaves the title as it is. Nothing connects these literals except convention. Renumbering, or adding a reminder kind, means hunting down every magic number. I'll define named constants `GOAL_REMINDER_ID` and `TREATMENT_REMINDER_ID` in a `ReminderUtil` class under utils. Both classes import it.

The constants have to be compile-time constants, meaning static final int fields with literal values, so the widget's switch cases still compile. To keep behaviour identical, they must stay 1 and 2. Whatever schedules these alarms or creates Reminder objects, probably ReminderService, still needs a look for the same literals so that everything refers to one source. A test should check that a goal-id broadcast still produces the tracking notification text. It should also check that the widget shows the tracking header for the goal id and the treatment header for the treatment id.